The journey home screen ignores availability updates. When the availability flag changes, the UI state is rewritten but keeps its old availability value, so the screen never shows the new state. The emitted flag should be applied to the state.

`AvailabilityStateUpdater` reads the current `JourneyHomeUiState` and retries `compareAndSet` on `mutableStateFlow` with a copy built through `copy$default`. The only real input is `enabled`, passed as the 28th argument after `uiState` (bit 27 if counting from 0). The first default mask is -1, which sets every bit, so every parameter is treated as "use existing/default." That includes the slot holding `enabled`. The new value is therefore dropped and the copy equals the old state. This is the bug. The retry loop and the comment about repeated emissions are fine as they are.

The smallest fix is to clear only bit 27 in the first mask, which gives -134217729. Then `enabled` is used and every placeholder argument is still ignored. I leave the second mask, 11, alone. I count positions carefully, because clearing the wrong bit would overwrite an unrelated field with a null or false placeholder. A test should pin down two things. Emitting true and then false must change the availability field in the collected state each time. All other fields must stay equal to what they were before.